Several of our Kotlin function-type implementations override invoke with meaningless parameter names (p1, p2, p3). Their KDoc has to refer to these placeholders, which makes the adapter update code hard to read. The parameters should carry descriptive names that say what each argument is.

UpdateOrCreateFirstItem implements (DslAdapterItem, Any?, Int) -> DslAdapterItem. Its invoke takes p1, p2 and p3. It hands p1 and DynamicFirstDslItem::class.java to updateOrCreateItemByClass, with a MergeDynamicFirstItem built from p2 as dataList, and it never reads p3. The KDoc has to say "reuses p1" and "p3 is unused", which tells a reader nothing. I'm renaming the parameters to oldItem, data and index and rewording the KDoc to match. A rename inside a Kotlin override doesn't change the function type or the call sites. Positional callers such as the updateOrCreateItem slot that SubReplyUpdateConfig fills keep working. The only risk would be named-argument calls, which would probably fail to compile, so that needs a look.

For consistency I'm applying the same names to the sibling creators: DynamicDslItemAudioUpdateCreator, the preview creator, and CoinItemUpdater and DifficultItemUpdater, where p2 becomes index. Elsewhere I'm picking names that fit each role: item, config, reply, info, position. Behaviour stays identical, so the existing update tests are enough. Beyond that, I just need the project to compile cleanly.